The parch DI helpers (analytics, navigation, orchestrator, parchScope, scoped, viewDataMapper, getAnalyticsScreenName) are imported from several different ad-hoc packages across feature modules. Each feature should import them from one consistent home, so every module uses the same DSL and scattered copies can be retired.

This module imports its scope DSL from a package called parchkoin. Other modules pull the same names from parchdsl, parchdi, messaging, dsl or app.di. Because the helpers are spread across many packages, it is hard to tell which definition is the real one, and retiring the duplicates is blocked. I am pointing this file at com.galrebex.parch.dependencyinjection for analytics, navigation, orchestrator, parchScope, scoped and viewDataMapper. I am importing getAnalyticsScreenName from app.di7, matching every other module being moved. I am not re-exporting through a parchkoin alias, because that would keep the fragmentation alive.

The module body stays as it is. The bindings in the AddressSelectionView scope keep their calls, so only name resolution changes. I still need to confirm that `scoped` really exists under the new package with the same signature. One other module keeps `parchdi.scopedNamed`, so `scoped` may not have moved everywhere. A compile of this module and a test that resolves the orchestrator from the scope would pin this down.